A few spots in SableBlood still carry clutter that makes them harder to read than the rest of the class: a return type spelled out with its full package name, and explicit boxed-type casts on config values, namely `(Double)` around `HematicConfig.AMOUNT.get()` and `(Integer)` around `HematicConfig.DRY_SECONDS.get()`. The noise hides the arithmetic, especially in the damage-to-amount and drying formulas. I'd like these tidied so they read like the surrounding code, with no change in behaviour.

The `position` method declares its return type as the fully qualified `net.minecraft.world.phys.Vec3`, while the rest of the class uses plain `Vec3`. An example is the drying loop, which does `Vec3 point = center(be)`. So the simple name already resolves, and the full qualification is probably just noise. In `queueImpact`-style code the amount is computed as `Math.clamp(damage * ((Double)HematicConfig.AMOUNT.get()), 0.0, 48.0)`, and the dry factor as `Math.exp(-dt / ((Integer) HematicConfig.DRY_SECONDS.get() * 20.0))`. Both casts restate the type the config value already has.

I'll drop the qualification and the two casts. I won't reach for `.doubleValue()`/`.intValue()` or local temporaries. Plain unboxing gives the same arithmetic with less text, and a temporary would add lines for no gain. The one thing I need to confirm is that `AMOUNT` and `DRY_SECONDS` are typed config values whose `get()` returns `Double` and `Integer` respectively. Probably they are; the existing casts suggest so. If `get()` returned a raw `Object`, removing the casts would fail to compile, so the compiler will settle it. Once the values are unboxed, the numeric promotion is unchanged. `damage * double` stays a double clamped to 0 to 48. `Integer * 20.0` stays a double, so the division stays floating-point and the documented factor of about 0.983 for 60 s and dt=20 still holds.

Nothing else needs to change. Behaviourally, a check that a damage of 10 with AMOUNT 0.5 still yields 5, and that the dry factor is unchanged for known inputs, is enough to pin it down. Successful compilation covers the rest.